FocusableNode is still built on the old in-house pointer layer: the UiNode base, the PointerNode interface, and its own event, pass and change types. It should be moved onto the Compose UI pointer-input API, so that it receives and handles pointer events the same way the rest of the Compose modifier tree does. Its press-tracking and focus behaviour must stay unchanged.

FocusableNode currently extends UiNode and implements PointerNode. It overrides onCancel and onPointerEvent using PointerEventData, PointerPass and PointerChange. In onPointerEvent it returns early unless the pass is Main. It then walks event.changes, and the first change whose pointer type handlesKey accepts decides the outcome; for that change it reads event.type and sets wasPressed when the type is 4. Cancellation calls clearFocus. The logic is fine. The problem is that these types belong to a private pointer layer, so the node cannot sit in a Compose modifier chain and receive real pointer events.

I plan to switch the base to ModifierNode and the interface to PointerInputConsumer. onCancel becomes onCancelPointerInput, and the parameters become PointerEvent and PointerEventPass, with PointerEventPass.Main for the early return. The cast becomes PointerInputChange, and the pointer type comes from its type field instead of pointerType. I will keep the loop and the comparison with 4 as they are, so the behaviour does not drift. The change is limited to renames and types; I am not rewriting the node as a new abstraction.

Subclasses, and any code that calls onCancel or builds the old event types, probably need the same update, so I still have to look at those. Tests should check that a non-Main pass does nothing. They should check that only the first handled change counts, that type 4 sets wasPressed, and that cancelling pointer input clears focus.